Repositories build their API services by calling a method named `b` on the retrofit instance. That name says nothing about what it does and does not match Retrofit's usual `create`. Service construction should use the standard, readable `create` call so the code is clear and works with the normal Retrofit API.

Right now `EnrollmentRepository` builds `ReferralApi`, `StudentApi` and `VelviRaApi` with `retrofit.b(...)`. Other repositories follow the same pattern, for example `AlnoLiaPageRepo` with `getRetrofit().b(...)`. The name `b` is unclear. Retrofit's documented way to turn an interface class into a service implementation is `create(Class)`, so I'll switch every call to `retrofit.create(...)`. The field names, their types and the interface classes passed in stay exactly as they are. I'm not adding a wrapper or a helper in `BaseRepository`. A plain rename to the real API is the smallest change and leaves nothing unclear behind.

Other repositories need the same edit, so I'll search the project for every remaining `.b(` call on a retrofit instance and convert them all together. Any that are missed would stop compiling if `b` no longer resolves. Behaviour shouldn't change, since each service is still built once when its repository is constructed. A simple check is that every repository can be instantiated and returns a non-null service, and that the build compiles cleanly.